The details screen's system-bar setup calls `ImmersionBar` methods under unreadable one-character names. Nobody can tell what it configures or check it against the library. It should use the library's readable method names and keep the bars' current look: white status and navigation bars, dark icons.

Right now this fragment gets an `ImmersionBar` and makes six calls on it: `Ϸ()`, `ջ(true)`, `ᡛ("#ffffff")`, `ԫ("#ffffff")`, `ᐬ(true, 0.2f)`, `ਲ()`. Its comment says it matches `ToolChallengeFragment` with one extra call first. The same five-call pattern repeats across the sports, health and sleep screens. The meanings fit the arguments and the order: reset, dark status-bar font, status-bar colour, navigation-bar colour, dark navigation icons with a 0.2 alpha, and finally init. So I swap in `reset`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, and change nothing else.

The order matters. `reset()` has to stay first so earlier bar state is cleared, and `init()` has to stay last so the settings are applied. I keep the separate-statement style rather than switching to the chained form used in `ToolSetTargetFragment`, which keeps the edit minimal. Every other screen with the same odd names needs the same rename, and I should search for any leftovers. A check should confirm that this screen still shows white bars with dark icons.